Web service clients built by WebServiceHelper configure a WS-Security UsernameToken handler but never attach it, so only the custom authentication header goes out. Both should be sent on outgoing calls, and the header must be on the message before WS-Security writes it.

Right now ClientAuthenticationHandler is an AbstractHandler with no phase or ordering set. Its constructor only stores the username and password, and it adds the AuthenticationToken header to the outgoing message. WebServiceHelper builds a WSS4JOutHandler but only adds ClientAuthenticationHandler to the client. Once I also add a DOMOutHandler and the wss4j handler, the order matters. The DOM conversion and the WS-Security processing work on the message as it stands. If our header handler runs after DOMOutHandler, the header probably never reaches what WSS4J signs and serializes.

So in the constructor I put the handler in Phase.POST_INVOKE and call before(DOMOutHandler.class.getName()). Using the class name keeps it tied to the DOM step rather than to a fixed position in the handler list. That matters because WebServiceHelper's add order alone may not decide where each phase runs. In the helper I also set mustUnderstand to false, because the server reads the AuthenticationToken header and has no WS-Security handler. I also switch the password callback to passwordCallbackRef, since we pass an instance, not a class name. A test should check that the server's inbound header still carries the AuthenticationToken element when the call goes through the full WSS4J chain.